The dashboard screen no longer builds. It still calls the project's own SOAP and HTTP helper wrappers: the request envelope, message and transport classes, the string request, the retry policy, and `EndpointResolver.resolve`. It also reads the old currency constant. The rest of the app is moving off these helpers and onto the ksoap2 and Volley libraries directly, so the dashboard has to follow. The dashboard, LCO deposit and expired-services calls should behave exactly as they do today: the same endpoints, payload names, timeouts and retry settings, and the same deposit text.

The fragment makes three network calls. The dashboard and LCO deposit calls are SOAP. Each builds a payload object (`DashboardRequest` or `LcoDepositRequest`) and wraps it in a named `RequestEnvelope` ("dashInfo" or "activSerInfo"). It puts that into a `SoapMessage` keyed by the resolved endpoint name, sets it as the body of a version-110 `SoapEnvelope`, and posts it through an `HttpTransport`. The expired-services call is a Volley POST. It goes through `ComplaintStringRequest` with a `RequestRetryPolicy` of 100 s, one retry and a 1.0 multiplier. The endpoint names come from `EndpointResolver.resolve`.

The need is plain: these wrapper types are going away across the project. Login, complaint update and package activation are all switching to ksoap2's `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, and to Volley's `StringRequest` and `DefaultRetryPolicy`. The resolver's lookup is now called `readProperty`, and the currency symbol is `AppConstants.currencySymbol`. Keeping this fragment on the old names means it won't compile, so I'll follow the same mapping the other screens use rather than invent a new one.

The mapping is nearly one to one. The envelope's name/body/body-type becomes `PropertyInfo`'s name/value/type. `addEnvelope` becomes `addProperty` on a `SoapObject`, and `setBody` becomes `setOutputSoapObject`. I considered adding a shared helper that builds the envelope for both SOAP calls. But the other screens inline it, and a helper would be a second refactor mixed into a migration, so I'll keep the two calls inline. I'll leave the timeouts untouched. The dashboard uses 120 000 ms when the remembered `networkState` is neither CONNECTED nor CONNECTING, and 60 000 ms otherwise. The deposit call uses 100 000 ms in both branches. The retry policy values move unchanged into `DefaultRetryPolicy`. The `addMapping` calls, `ht.debug = true` and the `call(path, envelope)` targets stay as they are.

One spot doesn't map cleanly. After the deposit call, the old code casts the response to the message type and calls `release()`, and `SoapObject` has no such method. I'll reduce it to a cast into a local `SoapObject`. The `response` string is assigned from `getResponse().toString()` before that line, so parsing `lco_deposit_amount=` later doesn't depend on the cast. If the server answers with a primitive instead of an object, the cast throws. The existing `catch (Exception ste)` then takes it, after `response` is already set.

Some edge cases carry over unchanged and I'm not touching them. If any `readProperty` call throws `IOException`, the remaining paths, endpoints and `expiryUrl` stay null and later requests get built with nulls. `lcoDepositAmount` is static and shared across instances. The timeout still depends on the network state captured when the fragment was created, not on the current state. Beyond this file, I still need to check the remaining users of the removed wrappers. `EndpointResolver` must actually expose `readProperty` with the same `(String, Context)` signature and `IOException` contract. The Gradle setup needs a look to confirm ksoap2 is declared as a dependency.

Tests should pin the request shape. The dashboard call's outgoing `SoapObject` should carry one property named "dashInfo" with a `DashboardRequest` value and type, under the dash endpoint name. The deposit call should do the same with "activSerInfo". Tests should also check that the transport timeout is 120 000 or 60 000 ms depending on `networkState` for the dashboard, and 100 000 ms for the deposit call. The expiry request should end up with a `DefaultRetryPolicy` of 100 000 ms, one retry and a 1.0 backoff. Finally, given a response string containing `lco_deposit_amount=...;`, the amount label should read the currency symbol, a space, and the parsed value.